The service locator that hands out the app's singleton stores declares its fields and getters with types that don't match the objects the rest of the app works with. Board loading expects a BoardsManager and an AnimatedFrameStore. The device-state sync lives in DeviceStateRepository. The accessors instead promise classes like SyncStore, QueueStore or DataStore. Callers can't get the repository they need without casts, and the declarations mislead anyone reading them. Each accessor should return and lazily create the concrete repository it really serves. Accessor names and the one-instance-per-process behaviour should stay as they are.

Right now AppServices holds a set of static fields and synchronized getters, one per store. Each getter checks its field for null and, on the first call, builds the store from resolveContext(context), which prefers the application context. Every later call returns that same instance. The lazy, synchronized pattern is fine. The problem is the types. getAssetStore returns a SyncStore, getSyncStore a QueueStore, getQueueStore a TaskStore, getRawStore a BoardRepository, getCacheStore a DataStore, and so on. The loading code treats its source as a BoardsManager or an AnimatedFrameStore, and the device-state logic sits in DeviceStateRepository. The getters and the consumers therefore disagree about what each store is.

The cause is a one-position shift between field names and types. The name says "asset", the type says "sync", and the "sync" slot holds a "queue" type. I won't keep guessing at that scheme. I'll map each slot to the class it really serves: rawStore becomes BoardsManager, cacheStore DeviceStateRepository, dataStore CollectionRepository, mediaStore PresetsRepository, pageStore HintsRepository, frameStore ColoringPresetsRepository, assetStore AccountRepository, syncStore AnimatedFrameStore, and queueStore ViewModePreferences. Each getter's return type and its constructor call change to match. That way the getter hands back exactly what its callers cast to today.

I'm keeping the field and getter names, even though getAssetStore returning an AccountRepository reads oddly. Renaming everything would touch every call site across the project and mix a rename into a type fix. I'd rather land the types first and leave naming for a separate pass. Two fields, fileStore and historyStore, have no getter in this class, and I have no clear concrete class for them. I'll declare them as Object rather than invent a type. Whether anything still reads them needs a look. If nothing does, they can go later.

Each of the new classes must take a Context in its constructor, because every getter still calls new X(resolveContext(context)). DeviceStateRepository is being reworked alongside this to return a Completable from syncDeviceState. BoardStorage now calls serializer.primaryStore instead of serializer.fileStore. I'll check that those pieces still build cleanly through this class. I also need to search for callers that cast the old getter results or call methods of the old types. Those calls won't compile against the new return types, and fixing them is part of this work rather than a follow-up.

For edge cases, the synchronized getters still make the null check and the assignment atomic, so concurrent first callers share one instance. The context argument only matters on that first call. The @SuppressLint("StaticFieldLeak") annotations stay on the fields that had them. frameStore has none, as before, and it's worth checking whether it holds a context at all. getMediaStore keeps its braced if-block. Its behaviour is identical to the others.

A test should pin down, for each getter, that the returned object is an instance of the expected class. It should also check that two calls return the same instance even when different contexts are passed. Where the constructor keeps the context, the test can confirm the store was built from the application context and not an Activity. A compile-level check that the board-loading path can use getRawStore and getSyncStore results as BoardsManager and AnimatedFrameStore without casts would cover the original mismatch.